The sun and moon card in the forecast list still depends on the old current-weather view model and its members: the old owner field, the old location and daily streams, and an unclearly named `e` registration call. The other forecast cards are moving to the shared weather view model, so this card stops compiling and falls out of step with them. It should take the same view model as its sibling cards and react to the same page-level location, daily and alert data. It should also keep showing the moon-phase icon through the weather resources helper's current entry point.

Right now `SunMoonHolder` takes a `CurrentWeatherViewModel` and reads its `lifecycleOwner`. When that owner is non-null it registers three observers, each with index 8. One goes on `locationUpdates` through the opaque `e` method, one on `dailyLiveData` through `observe`, and one on `getAlertLiveData()` through `e` again. Further down, the moon-phase icon is resolved through `WeatherResources.companion`, typed as `WeatherResources.Companion`. The sibling holders, including the hourly card, the wind chart presenter and the indices page, now take `WeatherViewModel` and pass it to `BaseForecastHolder`. So this constructor's signature and the `this.viewModel` field type no longer match. That mismatch is the whole problem: this holder is still wired to the view model that is going away.

I'll follow the same pattern the other cards use rather than adding an adapter or keeping both view models. The constructor takes `WeatherViewModel`. The owner comes from its `locationLiveData` field, which is typed as a `LifecycleOwner` even though the name is unclear, and is the same field the other holders read. Location comes from `pageLocation`, daily forecasts from `pageDaily`, and alerts from `getAlertLiveData()`. Every registration uses the standard `observe` call in place of `e`. The existing null check on the owner stays, so a holder built before an owner exists still registers nothing. The callbacks, observer wrappers and dispatch index 8 stay the same, so the update paths into the card don't change. For the icon I switch to `WeatherResources.INSTANCE`, typed as `WeatherResources.WeatherMapper`, and keep calling `iconResource(context, phase)`.

The adapter or factory that creates `SunMoonHolder` probably needs a look to confirm it now passes a `WeatherViewModel`. Other callers of `WeatherResources.companion` also still need checking. A test should build the holder with a null owner and check that no observers are attached. It should also build it with a live owner and check that updates on `pageLocation`, `pageDaily` and the alert stream each reach the matching callback.